The splash-tip overrides in LegacyBindingActivity do the wrong thing with their extra arguments. The setSplashTip and setSplashTipAndColor variants name their integers as line counts, padding and a "newColor", and pass them to the engine helper's state setter. But the legacy binding means these integers as a text color and an outline color. The progress-text color method has the opposite mix-up. Tips set through these overloads should show with the requested colors, and the color method should update the right helper entry.

Right now every setSplashTip and setSplashTipAndColor overload calls engineHelper.setRendererState. The two- and three-argument color forms are given parameter names such as lines, padding and newColor. setSplashScreenProgressTextColorAndOutlineColor is the opposite: it calls engineHelper.setRendererConfig with text, primary and secondary inside DeviceUtils.runOnUiThread. So the tip-with-colors paths and the progress-text-color path go to each other's helper methods. The tip overloads also carry names that don't match what callers pass, which probably led to the swap in the first place. I'm inferring that setRendererConfig is the one that takes a tip plus color and outline color, and that setRendererState takes text and colors for the progress label. I still need to check both signatures on the helper before I commit to this.

The fix is to send all five tip overloads to setRendererConfig and the progress-text method to setRendererState. I'll also rename the parameters to color and outlineColor so the intent matches the LegacyEngineBinding contract. I'm not adding a new helper method or converting values. Keeping the nulls for the missing arguments keeps the one- and two-argument forms behaving as "leave unchanged". I'll leave the breadcrumbs and the UI-thread dispatch as they are. The tip overloads still call the helper directly on whatever thread invokes them, so I should check whether setRendererConfig is fine with that.

If any other code calls these helper methods assuming the old routing, it has to change too. A test should check that each tip overload forwards its tip, color and outline color (or null) to setRendererConfig. It should also check that the progress-text method forwards text, primary and secondary to setRendererState on the UI thread.